Several fields in GameConfig carry only numbered names (configValue003, configValue004, configValue052, configValue069, configValue156). Other code reads them: ButtonLayout, MenuLayout and OffsetConstants. Anyone reading those readers cannot tell what a value means without tracing the static block, and the explanatory comments are the only clue. These five fields should have descriptive names that say what each value is for, and every reader should be updated to match. Every value, and every value derived from them, must stay exactly as it is today.

GameConfig's static block sets the five fields as follows. configValue003 and configValue004 are both 30, and ButtonLayout copies them into buttonBase and buttonHeight. configValue052 is 390, and MenuLayout copies it into menuStep. configValue069 is 202 and feeds MenuLayout.menuBase, which comes to 404; menuSpan is derived from menuBase. configValue156 is 2, which makes OffsetConstants.offsetBase 4. The problem is purely one of names. The numbered identifiers say nothing, so the only explanation lives in comments that can drift out of date.

I'm giving each field a name that describes the value itself: mapTileWidth and mapTileHeight, loadingBarY, loadingBarWidthExtra, and creditsSpeedExtra. These names differ from the names of the interface fields that copy the values, but I'm leaving ButtonLayout, MenuLayout and OffsetConstants' own field names alone. That keeps the work to a rename of GameConfig's fields.

I considered keeping the old numbered fields as aliases next to the new ones. I'm rejecting that. These are non-final statics, so two copies could drift apart, and every reader would still be pointing at the unclear name. Instead I'm changing the declarations, the assignments in the static block, and each reader's reference, and leaving the nearby comments as they are.

Behaviour should stay the same. The assignment order inside the static block does not change, and neither do the values. The interfaces still copy their values once at initialization, so reading offsetBase still triggers GameConfig's initializer and yields 4, not 2. Because the fields are not compile-time constants, any reader I miss becomes a compile error rather than a silent stale value. That covers direct references. Any lookup by string name, such as reflection, still needs a look.

A test should pin down the derived values: buttonBase and buttonHeight at 30, their halves at 15, menuStep at 390, menuBase at 404, and offsetBase at 4. That way a rename that accidentally swaps width and height or mixes up fields is caught.